The ECR dashboard's accident-photo screens cannot tell their three results apart. The photo list, a single photo's picture, and the photo types all come back as the same generic success. Each call should report its own kind of success, so that each screen reacts only to the data it expects. The full-image screen also needs a typed result and should be able to read it as a Result.

Today the repository's fetchAccidentImages, fetchAccidentImage and fetchAccidentImagesByCulture all go through the plain resource helper. Probably each one therefore emits an ordinary Resource success. getAccidentImage is declared as a resource of AccidentImageResult even though the reply is probably a GetAccidentImageResult wrapper. The full-image screen handles a loosely typed Resource<ApiResponse<*>>. When observers share a flow or a `when` block, they cannot tell which call succeeded.

I'll add three Resource subclasses, following the NcdRulesSuccess and FaqSuccess pattern: AccidentImagesSuccess, ImageTypesSuccess, and SuccessState. SuccessState also exposes `value` as Result.success(data), so the photo screen can consume it as a Result. The repository calls will use resourceAs with the matching constructor. getAccidentImage will use makshufResource to unwrap `it.result`. The full-image activity's handler will become Resource<AccidentImageResult>, and its imports and Glide listener signatures will need adjusting. A test should check that each fetch yields its own subclass with Status.SUCCESS and the data attached, and that SuccessState.value returns that same data.